The face-analysis start screen no longer builds against the current shared code. Several helpers it calls have since been renamed or had their signatures changed: the dp-to-pixel helper, the face-detection callback, the interstitial ad call, the loading overlay's click listener, the navigation args and directions, and a field on the result screen. The camera screen also needs to read the user's chosen gender from this fragment, and today it has no call that does that. The screen should build and behave as before: same ad names, same rounded corners, same gender handling, same navigation.

The start fragment calls several shared APIs by their old names. It uses AndroidUtils.dp2px for the 14dp rounded corners on binding.img. It passes the ad name as `placement`. It reads its arguments as FaceAnalyseStartFragmentArgs and builds the directions with heightFactor, filePath and source. It gives FaceDetectUtil.analyseImageFromBitmap a one-argument lambda, hands the PagLoadingOverlay a plain lambda for setClickListener, and writes FaceAnalyseResultFragment.local. The adapters elsewhere are moving to dpToPx and the coil `error` builder, so this file has to follow or the module won't compile. CameraFragment's updateGenderIcon wants to read the gender through an accessor on the companion, but the companion only exposes the raw genderChoice var.

For gender I'm adding small getGender and setGender functions to the companion. They only wrap genderChoice, and I'm keeping that var as it is, because this fragment resets it to 0 on every exit path and the other code that uses it keeps working. Renaming the var would have been the other option, but that reaches into every place that already uses it. The Kotlin getter for genderChoice is getGenderChoice, so the new functions don't clash with it.

The rest are mechanical renames that keep the same values. The ad name is still chosen by FeatureFlags.active between "inter_newbieload" and "inter_inload". The corner radius is still 14f. The directions call still gets 3 and two nulls, now under function, faceFunction and graphicsStyle. Whether those new names mean the same as heightFactor, filePath and source still needs a look at the navigation graph; I'm assuming the positions line up. The detection callback now gets a second value, which I ignore because the result is only logged, as before. The overlay now takes a SafeClickListener object with an empty body, so clicks are still swallowed while loading. I still need to check that SafeClickListener has a default method, so an empty object literal compiles. The result fragment field becomes `source`, and I still set it to "1" before navigating.

To verify, I check that the module compiles. Then I check that the camera screen's gender icon matches genderChoice for 0, 1 and 2, and that other values leave the icon unchanged. I confirm that leaving the start screen still resets the gender to 0, that the ad-name selection and the corner radius haven't changed, and that the result screen receives source "1" along with the same navigation arguments as before.